When a card is added successfully, the add-card result handler announces it through an unclearly named event bus accessor, `d_2.b().e(...)`. It should post the new-account-card-added event through the standard EventBus default instance, so existing subscribers receive it and the intent is readable.

In `AddCoreCardResultHandler`, the success branch (case 0) shows `CardConfirmationSheet`. It then sends `FinancialsPaymentsNewAccountCardAddedEvent` via `d_2.b().e(...)` from `kb0`, and dismisses the fragment. That call is opaque. Nearby, `AddCoreCardViewModelHandler` uses `d_2.b().h(...)` for `ProfileUpdatedEvent`, so it is unclear whether `e` and `h` mean the same thing, such as post versus sticky post. That handler is moving to `EventBus.getDefault().post`, and this one should match, so every card-flow event goes through one recognisable bus.

I swap the `kb0.d_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Using plain `post` assumes `e` was an ordinary post, not a sticky one. I still need to confirm this, and check that subscribers to this event register on the default bus. A test should show that on result 0 the event reaches a subscriber on the default bus, with the sheet shown and the fragment dismissed, and that other results post nothing.